When a health report is requested and the user leaves the Health tab before the fresh report arrives, the new report does not appear on returning to the tab. The fresh report should show once the user comes back, whether or not the tab stayed on screen.

In the refresh callback, when `newTimestamp` is not equal to `lastReportTimestamp`, the presenter calls `getView().setRequestHealthReportButtonEnabled(true)` before it clears `requestReportEvent` and advances `lastReportTimestamp`. Switching to the Remote tab, three tabs away, takes the Health tab's view down. `getView()` then probably yields nothing usable, so the call fails and the two state updates never run. After that the presenter is stuck, and the fresh report does not surface when the user returns. The else branch that calls `showRequestHealthReportSuccess()` has the same exposure.

I won't bail out of the whole callback when the view is detached, because the bookkeeping has to advance regardless. I only guard the view calls with `isViewAttached()`. For the success message I add the check to the else-if condition, since that branch only touches the view. A test should request a report, leave for the Remote tab while the answer lands, come back to Health, and see the new component's description ("Worn blades") listed.